The banner ViewFlow offers several interchangeable names for the same operations, such as setPageCount next to setItemCount, and start/stop pairs called AutoFlow, AutoFlowTimer, AutoPlay, AutoScroll and AutoFlowing. Callers mix them freely. I want one name per operation, used consistently by every banner adapter, so the widget is easier to read and maintain.

Right now ViewFlow routes every alias to one underlying method. setPageCount forwards to setItemCount. The interval setters (setTimeSpan, setInterval, setAutoScrollInterval) all write timeSpan. Every start and stop variant ends in startAutoFlowTimer or stopAutoFlowTimer. ViewFlowListener also has default onPageChanged and onPageSelected hooks that onSwitched fans out to. I am keeping setItemCount, setFlowInterval, startAutoFlow, stopAutoFlow, startAutoFlowing(long) and the single-letter a/b methods, and dropping the rest. Keeping the AutoFlow names means startAutoFlowing can stay, since it already reads as "set interval, then start".

In this adapter, the banner setup calls setPageCount and stopAutoFlowing, so those become setItemCount and stopAutoFlow. Both resolve to the same itemCount assignment and timer removal as before, so the behaviour does not change. The other adapters and BannerCloseListener need the same renames. pageListener, which is passed to setViewFlowListener, still needs a look: if it relies on the removed onPageChanged or onPageSelected defaults, it must implement onSwitched directly. A compile of every ViewFlow caller is the main check. A test could confirm that setItemCount(1) still makes startAutoFlow do nothing.